The AE chart model no longer lines up with the element base type it extends or with the chart subclasses built on it, so the chart classes do not build together. The chart should report its element type consistently and expose its scan data and reference through the shared chart contract, so common code can read any chart without knowing its concrete class.

Right now AEChart extends ChartResponse and overrides typeName() to return chartName. The code then relies on ChartResponse, ChartScan, ChartReference and ParcelHelper being resolvable in the model package without imports. Those names probably need explicit imports, since their real homes are app.AEElement, app.ChartData, o.MacedoniaReferenceParserResult1 and o.ParcelHelper, and I will alias them so the class body can keep its current names. The overview subclasses override chartName() and update(). Neither matches what AEChart declares: it has validate(), and its naming hook is typeName(). So the element type hook has to become elementType() all the way down, and the subclasses have to move to elementType() and validate().

I also want AEChart to implement ChartElementModel from common. I'll give it chartData and dataSource as getters over the existing scan and reference fields rather than copies, so they always reflect the parcelled state. I'll keep reference nullable, because the parcel constructor leaves it null when the flag int is zero. A test should round-trip an AEChart through a Parcel. It should then check that elementType() and toString() both return AE_CHART, and that dataSource is null when no reference was written.